After registering or resetting a password, the login screen sometimes keeps showing an old account instead of the one just created or reset. Whenever those screens offer a new account and password, login should show them, even over an account already typed in, so the user can log straight in.

Right now LoginActivity.onResume fills login_account_edit and login_password_edit from POQDConstant.LoginUserName and LoginPass only when the account field is empty. So if the user typed an account, or an earlier register left one there, and they then register or reset again, coming back to login keeps the stale text. I can't simply overwrite on every resume, because that would throw away what the user typed whenever the activity resumes for an unrelated reason.

Instead I'll keep the last pair I filled in, as account and password joined by a newline, and fill only when the offered pair differs from it and the offered account isn't empty. A reset that keeps the same account but sets a new password still counts as new. A test should register or reset while a different account is typed, come back, and expect the fields to hold the new account. It should also check that an unchanged offer leaves edits alone.